Pull-to-refresh list: header and footer spring-back interfere with each other and with the user

When the list's refresh header and load-more footer both need to spring back at about the same time, one of them gets stuck partway open. Putting a finger down while a spring-back is still running makes the list fight the drag. Calling auto-refresh during a spring-back can have the header shrunk again right after it was opened.

Each spring-back should run on its own and always reach its resting size. A new touch should take over immediately from any running spring-back. Auto-refresh should leave the header fully shown. The sideways sliding layout used elsewhere should animate the same way.

Right now XListView drives both spring-backs with one Scroller plus a boolean, scrollingHeader. resetHeaderHeight sets the flag true and starts the scroller from the current header height toward finalHeight. resetFooterHeight sets it false and starts the same scroller from the footer's bottom padding toward zero. computeScroll then reads scroller.getCurrY() and applies it either to the header height or to the footer padding, depending on the flag, and calls postInvalidate to keep going.

That shared state is the cause. If a footer reset starts while the header is still springing back, the flag flips and the scroller restarts. The header stops wherever it was, and from then on every frame goes to the footer. The reverse happens too. Nothing stops the scroller on a new touch either. After ACTION_DOWN it keeps writing heights while onTouchEvent adjusts them from the finger, so the two fight. autoRefresh sets the header to headerHeight directly, but a still-running scroll can overwrite that on the next computeScroll. The motion also depends on draw passes arriving, because it only advances inside computeScroll.

The obvious fix the code suggests is two Scrollers, one for each end. That removes the flag, but it still relies on computeScroll and invalidation, and cancelling means calling forceFinished on each. I would rather give the header and the footer each their own ValueAnimator, kept in headerAnimator and footerAnimator. Each animates an int from the current value to the target over SCROLL_DURATION. Its update listener applies the value directly, through setHeaderHeight for the header and footerView.setPadding for the footer. The animators run on their own timing, keep no shared mode, and can be cancelled cleanly. With that, computeScroll and the Scroller field go away, and so does the Scroller set up in the constructor.

For edge cases: on ACTION_DOWN I cancel whichever animator is running. A cancelled ValueAnimator sends no further updates, so the height stays at its last value and the drag continues from there. autoRefresh cancels the header animator before setting the full height, so a pending shrink cannot undo it. The footer is left alone there. resetHeaderHeight and resetFooterHeight start an animation only when the current value differs from the target, as they already do, so nothing runs when there is nothing to move. ValueAnimator needs API 11, and the project's minimum SDK is probably above that, though it still needs a look.

ScrollRelativeLayout has the same Scroller-plus-computeScroll pattern for its horizontal slide, so I am moving it to a ValueAnimator as well. A shared slide(from, to) cancels any earlier animation and scrolls to each animated value. Its one-argument constructor now calls super(context) directly instead of chaining, because there is no longer a Scroller to set up. Whatever calls startScrollTo and resetScrollTo keeps the same entry points.

Tests should check the following. A header reset ends exactly at finalHeight: headerHeight while refreshing and pulled past it, unchanged while refreshing and not past it, and zero otherwise. A footer reset ends at zero padding. Starting a footer reset while the header is mid-animation still lets both reach their targets. An ACTION_DOWN mid-animation freezes the height, with no later updates. autoRefresh called during a header spring-back leaves the header at headerHeight.